When the server fails to return the sidebar groups for a section, the error reaches whoever subscribed to them, and this can break the feed screen. A failed sidebar load should simply mean an empty sidebar, so the feed keeps working.

Today `getSidebarGroups` returns the cached `sidebarGroups` through `Observable.just` when it has them. Otherwise it asks the repository's `sidebarGroups(remoteid)` and stores the result in `doOnNext`. When that request fails, the error goes straight to the subscriber. Callers that don't handle `onError` are probably where the feed breaks. The sidebar is extra content, so I want a failure to turn into an empty list with `onErrorReturnItem(Collections.emptyList())`. I put it after `doOnNext` so the fallback is never cached. Because `sidebarGroups` stays null, the next call tries the server again instead of keeping an empty sidebar for the rest of the session. I'd rather do this in one place than add error handlers at every call site. Some callers may already have their own error handling, which now never runs, and that's worth a look.

A test should mock the repository to emit an error and check that the observable emits one empty list, then completes with no error. A second call should hit the repository again. A successful load should still be cached and come back from `Observable.just` on the next call.